The service detail screen has no way to obtain its view binding through the shared fab-and-recycler binding base. It still relies on its own dedicated generated binding class. The screen should inflate the fragment_services_detail layout through the shared base binding, and the fragment should get its dependencies injected like the services list screen does.

FabRecyclerBaseBinding currently holds only the `fab` and `recyclerView` fields and a constructor. It has no static factory, so a fragment cannot call `inflate` on it the way it would on a generated binding. ServiceDetailFragment is moving away from FragmentServicesDetailBinding. It will import the base class under that alias, so its existing call sites keep reading the same. For that to work, the base class needs a static `inflate(LayoutInflater, ViewGroup, boolean)`. I'll delegate to `ViewDataBinding.inflateInternal` with the fragment_services_detail layout id and no binding component. That matches what generated bindings do. The other choice is to inflate the view by hand and wrap it, which would duplicate the data-binding machinery.

There is a risk here. `inflateInternal` returns whatever binding class the layout maps to. That should probably be FabRecyclerBinding, and it needs to be a subclass of this base, or the cast fails. That mapping still needs a look. Alongside this, the fragment switches to `renderState` and the adapter setters `selectedAge` and `selectedGender`. ContentInjectors gains a ServiceDetailFragment entry. A test should inflate the screen and confirm that `fab` and `recyclerView` are non-null.